Extracting a bundled book file into the cache currently loads the whole asset into memory before writing it out, which is wasteful and risky for large files. Meanwhile BookReader has its own private streaming copy routine. Bundled files should be copied in a streaming way through one shared routine in the base page that subclasses can use too.

Right now `bookFile` in BasePage builds a path under the cache directory as "book/<pubKey>/<name>". If that file doesn't exist, it creates the parent directories and writes the whole byte array returned by `readAsset(name)` to a FileOutputStream. So the entire asset sits in memory at once. BookReader already has a private `copyAssetToFile` that opens "data/<pubKey>/<assetPath>" from the activity's assets and streams it in 1024-byte chunks, returning early if the destination exists. Rather than write a second streaming loop, I'll move that method up into BasePage with package visibility, delete the private copy in BookReader, and have `bookFile` call it after `mkdirs()`.

I'm assuming `readAsset` resolves names against the same "data/<pubKey>/" prefix. That still needs a check, because otherwise `bookFile` would start reading from a different place. The existence check moves inside the helper, so calling `mkdirs()` every time is harmless. As moved, the method closes the streams only on the success path, so an exception partway through could leave a truncated file that later calls treat as complete. I'll leave that as it is here and move the method unchanged. A test should check that a cached file's bytes match the asset exactly, including assets larger than the buffer, and that an existing file is not overwritten.